The reader SDK always authenticates against one fixed host, so the Bluetooth reader flow cannot be exercised against a local test auth server. Make the auth host overridable through the `dalvator.auth.host` system property, keeping today's default when it is unset, and make the module build again after utility packages moved.

Today `ApiAuthenticator` seeds `overrideServers` in its static block with one hard-coded key, the production auth host, mapped to an empty string. `ReaderUtil` walks that map's keys to choose the request server. It probably fails to compile, because it refers to `ApiAuthenticator.serverAddresses` rather than `overrideServers`. `HexUtil` now lives in `com.renletro.util`, and `Logger2` is in `com.renletro.log`, so both imports need updating.

I key the map on `System.getProperty("dalvator.auth.host", ...)` with the current host as the fallback. That keeps production behaviour unchanged and lets a test pick the host before the class loads. This is simpler than adding a setter that callers would have to invoke before the static block runs.

Edge case: the static block reads the property only once, so a test has to set it before `ApiAuthenticator` first loads. That is why the new Robolectric test sets it in setUp when it is absent.

I also expose a public static `sign(timestamp)` that reuses the existing `md5Hex`, so a local auth server or test can build the same timestamp signature.

The test should check that a read through the simulated SR reader reaches the local auth server.